The dialog view helpers hand their inflated layout and list of swappable content views to the shared base class through boilerplate getter overrides that only return private fields. Subclasses should be able to declare these directly as the base class's properties, so each helper is shorter and less repetitive.

At present NameDialogViewHelper keeps `layout` and `contentViews` as private vals. It then overrides `getLayout()` and `getContentViews()` only to return them. The base class already declares `abstract val layout: View`. So the natural fix is for each helper to override the properties directly: `override val layout: ViewGroup` (a covariant narrowing of `View`) and `override val contentViews`. Both getter functions go away. I keep the initializers exactly as they are, so inflation of `R.layout.dialog_name` and the four content ids stay the same, and the showOnly comment still applies.

Other helpers need the same treatment, namely WatchdogSupervisionPeriodDialogViewHelper and InstallationModeDialogViewHelper. `contentViews` probably also needs to become an abstract or open property on the base class. Any caller of the old `getLayout()`/`getContentViews()` from Java keeps compiling, because the property getters have the same JVM names. Kotlin callers that use function-call syntax need updating. A test should check that showOnly still makes exactly one content view visible.